The "open_web_page" handler in CallbackDispatcher pulls "pageUrl" and "title" out of the call arguments through a hand-written, unchecked map cast. It is verbose and unlike how method-call arguments are usually read. It should read them directly, while a valid call still opens the page with the same reply.

Right now the "open_web_page" branch takes methodCall.arguments and soft-casts it to Map<String, Any?>. That is an unchecked generic cast. It then reads "pageUrl" as Any? and "title" with an explicit String? cast. A non-map argument quietly leaves the map null, so the failure only shows up later at urlPath as String. I want to replace all of this with the call object's own typed accessor, methodCall.argument<String?>, for both keys. That drops the intermediate map and the unchecked cast, and both values read the same way.

Edge cases: an absent "title" still yields null and is passed through. A missing "pageUrl" still fails at the as String cast before BridgeWebViewActivity.start runs, so that contract holds. The accessor's handling of a non-map payload probably differs from the old silent null, and I still need to check that. Tests should cover a map with both keys, which gives a launch and the "已启动web页面" reply, and a map without "title".